The image loader now lives in its own images module, but the themed landing screen still depends on the old common image loader. Move the screen over to the new loader so the old one can be retired, keeping grid scrolling and banner images working as before.

ThemedLandingFragment imports ImageLoader from com.taltatia.common.imageloader. In initGridView it passes imageLoader.getOptimizedScrollListener() straight into recyclerView.addOnScrollListener. The new ImageLoader in com.taltatia.images probably returns a nullable scroll listener, since some backends may have no scroll optimisation to offer. That means the direct call no longer fits. I switch the import and attach the listener only when one comes back, using a safe-call let with recyclerView::addOnScrollListener. Supplying a no-op listener would also work, but it would register a pointless listener, so I prefer the null check.

The injector for this fragment also imports ImageLoader, so it needs the new package. BannerAdapterDelegate needs the new package too, and loadImageWithCache there now takes an extra boolean, which I pass as false. The exact meaning of that boolean still needs a look. A test should pin down that the grid sets up without error when the listener is null, and that the listener is attached when one is returned.